The "is there an active, connected network" check is written out twice: once in MainActivity's update check and again in NetConnectedReceiver. The two copies can drift apart. I want one shared check that both places use, with no change in behaviour for users.

Right now `checkUpdate()` in MainActivity gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and shows the no-internet tip when the result is null or not connected. NetConnectedReceiver does the same lookup on the application context and returns early in the same case. The logic matches, but it lives in two places. If one copy gets fixed or updated later, the other has to be remembered too.

I'm adding a package-private static helper on MainActivity. It takes a `Context` and returns true only when the active network is non-null and connected. Making it static lets the receiver call it without an activity instance, and it can keep passing its application context. A separate utility class would also work, but both callers are already in the same package, so a static method on MainActivity is the smallest step. In the receiver, the `ConnectivityManager` and `NetworkInfo` imports become unused and should go. The helper should return false both for a null network and for a disconnected one, and the logic is unchanged in either caller.